The PromotionDetailViewModel factory cannot be created by the dependency graph. Its provider fields are non-final and never assigned, it has no constructor taking providers, and it has no static way to build it. It also still uses the javax Provider type instead of the Dagger one. The factory should take its repository and error-manager providers at creation time and be buildable in the standard way, consistent with the other view-model factories.

At present `PromotionDetailViewModel_Factory` declares `repositoryProvider` and `errorManagerProvider` as mutable fields typed with `javax.inject.Provider`. Nothing ever sets them, so `get()` would dereference null. It calls `newInstance(repository)` and then `BaseViewModel_MembersInjector.injectErrorManager`, which is ordered that way because the error manager arrives only after construction. The graph probably expects a factory that receives its providers through a constructor and exposes a static `create`. The sibling promotion factories (list, dashboard, filter) need the same fix, and the campaign, SOTA and charging-policy factories need a matching `create`.

I'll switch the import to `dagger.internal.Provider` and make both fields final. I'll add a public constructor that takes the two providers in field order, repository then error manager. I'll also add a static `create` that forwards to that constructor. The parameter order must match whatever calls `create`, so that call site still needs a look. I'll leave `get()` and `newInstance` as they are, since only the wiring is broken. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a view model whose error manager is the stubbed one.